In RecordStartingState, the local variable that holds the transaction's recorder session is called "con". The name says nothing about what the variable is, so the start-up path and its error-4 fallback are harder to follow than they need to be. The variable should have a name that says it is the recorder session. Behaviour, log messages and error codes must stay exactly the same.

The start logic reads this.transaction.recorderSession into a local called con. It checks started and sets it to true before the null check on audioRecorder, so a missing recorder still counts as started. It logs and calls start(), returning on success. When the recorder is null, was already started, or throws, control falls through to listener.onError(4). The name con hides the fact that this object is a RecorderSession. That makes the comment about started being set before the null check harder to connect to the fields it describes. I am renaming the local to session to match its type and the recorderSession field. The nearby states are getting the same treatment, for example con becomes speechPlayer in PlayingState and pError becomes error elsewhere, so the naming stays consistent.

This is a pure rename inside one method. The control flow, the order of setting started before the null check, the log strings "Starting recorder", "Error starting recorder" and "Recorder already started", and the error code 4 all stay as they are. I am not touching the odd ordering of started, because that would change behaviour. A test should pin down that a null recorder, an already-started session, and a throwing start() each still produce onError(4) exactly once, and that a successful start produces no error.